After the server line list (line.zip) is unpacked, the app keeps the zip file open. This happens on the main screen and on the line-selection screen. Every refresh leaks file handles. Unpacking should release the zip and the extracted file once done, and the tests should check this, including on the line screen.

In MainActivity and LineActivity, the unpack code opens a FileInputStream and a ZipInputStream on line.zip and never closes either. Each FileOutputStream for line.txt is closed only by a plain close() call at the end of the copy loop. If a read or write throws, that output stream leaks as well. I wrap both zip streams and the output stream in try-with-resources. I keep the existing loop and the closeEntry calls so the behaviour stays the same.

For the tests, checking file existence cannot tell whether a handle is still open. So I add a Host helper that walks /proc/self/fd and compares each link target to the file path. In CoreTest, the line screen only downloads and unpacks again when no md5 is stored. I clear key.us_line_md5 before opening it, so the unpack actually runs. Then I assert that line/line.zip is not held open. The lang zip in StartTest gets the same check, which probably means that unpack code needs a look too.